Tests that drive the app through this test-host helper can only get a fully set-up MainActivity back. They cannot send it to the background and bring it back. That leaves lifecycle behaviour after a normal second start (stored user id, splash, then main screen) untested. Tests need a way to reach that same started main screen and still control its lifecycle. Existing callers must keep working unchanged.

Right now `mainFor` goes online, initialises `AppPrefs`, stores the user's id under "uid", starts the splash and then waits through `next` for the splash to launch MainActivity. The launch lambda builds the activity with `Robolectric.buildActivity(...).setup().get()`. Because of the `.get()`, the `ActivityController` is thrown away, so a test holding only the activity cannot drive pause, stop, resume or similar transitions. I want the same setup to hand back the controller. I'll move the body into a new `mainControllerFor` that returns the `setup()` controller, and make `mainFor` a one-line delegate calling `.get()`. Existing callers then see the same behaviour. I won't copy the setup sequence into a second function, because the two would drift apart.

`next` currently has the bound `T : Activity`, and a controller isn't an Activity. Dropping the bound to a plain `T` is the smallest change. The lambda still receives the intent that `from` started, so any other callers of `next` should still compile, but that still needs checking. Its doc comment should no longer promise an activity. A test should start the main screen through the controller, move it to the background and back, and confirm the screen still behaves correctly afterwards.